The cloud storage size update finds no backup overview documents for devices that carry a deviceBackupOverView reference, so sizes are never read or updated for them. Lookups through that reference should match the referenced document so storageUtilizedInCloud is kept current.

In UpdateCloudStorgeSize, when a device has a deviceBackupOverView DBRef, the code builds bkpSearchQuery by appending the ref's getId() under the key "id". A DBRef's id points at the target document's primary key, which MongoDB stores as "_id", so a filter on "id" probably matches nothing, or the wrong document if some document happens to have an "id" field. That is why the lookup comes back empty and the later size update with storageUtilizedInCloud and sizeInKB never lands. Devices without the reference fall back to deviceUUID, and that path already works.

The fix is to key both queries that use bkpOverDBRef.getId() on "_id": the read near the start, and the update filter further down. I keep the DBRef id as-is rather than resolving the ref some other way, since the id already has the right type. A test should seed a device whose DBRef points at an overview document and check that the query finds it and that storageUtilizedInCloud ends up updated.